The local sign-out use case is called LogoutUseCase2. The name says nothing about what the class does, and it reads like a leftover duplicate. I want it renamed so it is clear that it only cleans up local state on this device. Every caller, including the owner-sync path in AdditionalInfoActivity, must keep working exactly as before.

AdditionalInfoActivity clears the saved home tab preference and then calls ownerUseCase.syncInstance. It passes a SimpleTask.SimpleCallback typed on LogoutUseCase2.LogoutResponse, and onSuccess opens the authenticator. Inside AuthenticationRepository, syncInstance builds that use case on the database task handler. The use case resets the owner, token, account and notification data sources. None of that work touches the network, so "Local" plus the use-case suffix describes it better than a numeric suffix. That is why I want LocalLogoutUseCase. I am keeping the nested LogoutRequest and LogoutResponse names, so callers only swap the outer qualifier.

This is a pure rename and behaviour should not change. The class declaration and its SimpleTask type arguments change, along with the syncInstance signature and the construction site in the repository. In this activity, the import and both references in the anonymous callback change. Other callers of the old name probably exist and still need a grep, including Java code and any test doubles. A test should check that syncInstance still calls onSuccess, and that the activity still opens the authenticator afterwards.